The binding classes for the edit-type-list screen, and their siblings for edit-record, edit-books and tag manager, each name the same things differently. The view model local is variously `ViewModel`, `currentViewModel`, or reached as `ActivityEditTypeListBindingImpl.this.mViewModel`, and derived values get names like `currentItemViewModelCurrentItem` or `ViewModelCurrentItemGet`. That makes them hard to read side by side and easy to misread when debugging tab selection or toolbar clicks. Every one of these classes should follow one camel-case naming scheme based on `viewModel`, and nothing about how they behave should change.

The edit-type-list binding has two places that touch the view model. The first is the inverse listener that pushes the selected tab back into `currentItem`. The second is `executeBindings`, which reads `onBackClick`, `onAddFirstTypeClick` and the `currentItem` LiveData and hands them to the toolbar and tab adapters. Both work, but they do not name things the same way. The listener says `mViewModel`, `currentItemViewModelCurrentItem`, `currentItemViewModelCurrentItemGet`, and it copies the tab position into a redundant `currentItem` before calling `setValue`. `executeBindings` uses capitalised locals such as `ViewModel`, `ViewModelCurrentItem` and `ViewModelCurrentItemGet`, and capitalised locals read like type names. The sibling classes each drift in their own way: `currentViewModel` in edit-books, `viewModelBackClick` in tag manager, and a `viewModelPrimaryTintJavaLangObjectNull` in edit-record that actually holds a LiveData.

I want one scheme. `viewModel` is the local copy of `mViewModel`. `viewModelX` is what `getX()` returns. `viewModelXGetValue` is the value read out of that LiveData. `viewModelJavaLangObjectNull` is the null flag for the view model, and `viewModelXJavaLangObjectNull` is the null flag for X. The argument the tab adapter returns is `callbackArg_0`, which is the same name edit-record already uses for its inverse listener. The comments above each local follow the same lower-case `viewModel.` spelling, so each comment matches its variable.

In the listener I drop the intermediate `currentItem` int and pass `callbackArg_0` straight to `setValue`. That is the same value, boxed the same way, so nothing changes. I also let the listener read `mViewModel` without qualifying it by the outer class. Inside the anonymous listener that should resolve to the outer field. I still need to check that the listener type has no field of its own with that name, because one would shadow the outer field without any warning. I keep copying the field into a local once and working from that local, so one callback never reads two different view models. I considered renaming only the worst names. But half-consistent naming across sibling classes is what makes them confusing now, so I rename everything.

The edge cases must come through unchanged. When the view model is null, the listener does nothing. When `getCurrentItem()` returns null, the selection is dropped. The `setValue` call still depends on the listener firing on the main thread. In `executeBindings`, `updateLiveDataRegistration(0, …)` still runs with a null argument, so slot 0 stops observing the old LiveData. A null LiveData, or a null value inside it, still unboxes to 0 through `safeUnbox`. When the view model is null, both toolbar handlers are passed as null. The dirty-flag masks and the order of the checks stay exactly as they are.

The other binding classes get the same treatment. In tag manager I also remove a second, redundant assignment of `viewModel = mViewModel` inside the flag check. In edit-record, the inverse listener currently stores the view-model null check in `viewModelCurrentItemJavaLangObjectNull`. It should get its own `viewModelJavaLangObjectNull` flag, because that name describes what is being tested. Any other binding classes that use the older names should be checked and brought into line.

No behaviour should move, so the tests should pin down the behaviour that exists now. Selecting a tab sets `currentItem` on the view model. With a null view model, or a null `currentItem`, selecting a tab does not throw. Changing `currentItem` moves the tabs, and a null value sends them to position 0. Swapping in a new view model replaces the toolbar navigation and menu handlers, and setting the view model to null clears both handlers.